In the PCC class, two setters use parameter names that don't match their fields. setDetectado takes "cumple" and setTomaMuestra takes "tomMuestra", which reads like a typo. This is confusing for anyone reading or generating docs. The parameter names should match the properties they set.

In PCC, setDetectado(Boolean cumple) assigns its argument to this.detectado. The name "cumple" suggests a different meaning, probably left over from copying a setter for some other boolean. setTomaMuestra(Boolean tomMuestra) is just misspelled. Neither name changes behaviour. Both setters already store the argument in the right field, and the getters return those fields. The problem is readability, and any tooling that shows parameter names will show these confusing ones.

I'm renaming each parameter to its field name, detectado and tomaMuestra, and keeping the this. qualification so the assignment still targets the field rather than the parameter. I'm deliberately not renaming the fields or the methods. That would break bean-style callers or mappers that rely on the property names, while parameter names are invisible to callers. This is purely a source-level change, so there's no new logic for a test to pin down. A quick set-then-get check on both properties would confirm the shadowing is handled correctly.